In PhotoPicker, the activity is held in a field called `activity2`, and the constructor parameters use the same name. The name says nothing about what the object is, which makes the class harder to read and maintain. The field and parameters should have a clear, descriptive name, and behaviour should not change at all.

PhotoPicker takes a MyFragmentActivity in both constructors, passes it to the ActivityListenerAdapter superclass, and keeps it in a private field named `activity2`. Its only use in this file is `cacheAndDeliver`, which calls `cacheBitmap(path.hashCode(), bitmap)` on it. The trailing "2" suggests there is a second activity somewhere, but there is only one. I'm renaming the field and both constructor parameters to `fragmentActivity` to match the declared type. I'm keeping the parameter and field names identical so the `this.fragmentActivity = fragmentActivity` assignment stays clear. The one-argument constructor still delegates with `editable` set to true.

I'm not touching the other unclear name in the class. The `tag` string stays as it is, because its value may be used outside this file. The field is private, so the rename can't affect callers, though I'll do a quick search for reflective or string-based references anyway. The same cleanup is happening in ChooseAction, where the local Files become `takePhotoFolder` and `editFolder`. Since nothing in behaviour changes, existing tests should still pass. A useful check is that `cacheAndDeliver` still stores the bitmap under `path.hashCode()` and still recycles it when there is no listener.